The ball-star scene's main and result dialogs come up with the wrong chrome. They show top buttons where a scroll bar is wanted, and the background image 385 is set by id instead of from a loaded UI bitmap. The fix should make both dialogs show a scroll bar and render the background image properly.

Both dialog cases in this scene, case 0 for mainDialog and case 1 for resultDialog, build a ChoiceTableDialog with string 1456 and style 0x123. Each then calls setTopButtonsVisible(true) and sets the released root panel's image with setImageId(385). The dialog holds a choice table that can probably exceed its visible area, so what it needs is a visible scroll bar rather than top buttons. The panel's image also seems to be meant as a bitmap supplied directly, so passing a raw id probably does not display it as intended.

I'll switch both cases to setScrollBarVisible(true). I'll also load the image through GameResourceCache.loadUiBitmap(385) and pass the result to setImage0. Both cases share this setup, and I want them to stay identical so the main and result screens look the same. The listener, tipText for case 0, buildLayout, and the NoviceGuide flag check remain unchanged. I still need to confirm that setScrollBarVisible and setImage0 exist on those types, and that loadUiBitmap handles id 385. A test should check that both dialogs show the scroll bar and that the root panel gets a non-null image.